PickerHelper drives the PickerView date and option pickers and the BaseQuickAdapter list through members with meaningless names: classes such as `b`, `a`, `g_2`, `e_2`, `d_2` and calls such as `a(2.3f)`, `c(title)`, `b(true)` and `a().l()`. Nobody can tell what a line configures without tracing it, and several one-letter calls mean different things on different builders. I want the helper, its callers and the custom four-wheel picker written against the libraries' named public API (builders, listeners, `setTitleText`, `build().show()` and so on). Every picker and the facilities list dialog must look and behave exactly as they do now.

PickerHelper has three groups. `showTimePicker` and `showTimePickerWithType` build a time picker with `configureTimePicker`. `showCityPicker`, `showOptionPicker` and `showOptionPickerWithIndex` go through `configureOptionPicker`. `showCustomPicker` uses the app's own four-wheel builder. A list dialog then wires a BaseQuickAdapter item-click listener. All of these currently call library types and methods whose names are single letters or unclear suffixed forms, like `com.bigkoo.pickerview.c.b` and `com.chad.library.adapter.base.f.g_2`. The work is to move each call to the named equivalent without changing what gets configured.

The danger is in the mapping, because the same letter means different things in different chains. In the time builder, `f(true)` is cyclic, `c(true)` is center label and `b(true)` is dialog mode. In the options builder, `b(true)` is dialog, `e(true)` is center label and `d(true)` is outside-cancelable. `c` is overloaded in both chains: `c(title)` takes a String and sets the title text, while `c(int)` sets the cancel color. `j` is the submit color, `n` the title color, `i(14)` the content size and `o(12)` the title size. `a(startCalendar, endCalendar)` becomes `setRangDate`, keeping the library's spelling, and `f(index)` becomes the single-argument `setSelectOptions`. I'll translate each chain by its argument types and position rather than by letter. The values and order stay as they are: 2.3f line spacing, the six-flag fallback when `type` is null, the 年月日时分秒 labels, and the `useBlueTheme` ternary. The custom picker always uses the blue submit color.

Behaviour at the edges must stay as it is. A null context returns with nothing shown, and `showOptionPickerWithIndex` returns null in that case. A null date leaves the builder's default date. The range is applied when either calendar is non-null. An index of 0 or below skips `setSelectOptions` and keeps the configured 0,0,0. `showCityPicker` still passes the label only to the first column, with cyclic off, and selects `posIndex`,0,0.

One naming wrinkle comes up. The app has its own `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` in `widget.picker`, used by the custom picker. The library listener types therefore have to be fully qualified in the option-picker signatures, not imported. I'd rather do that than rename the app's interfaces, which other code probably depends on.

This reaches beyond this file. The custom picker's builder needs setters whose names mirror the library's `OptionsPickerBuilder`, with a fourth label, a fourth cyclic flag and a four-slot selection, so that `configureCustomPicker` reads the same way. Its `build()` and the picker's `show()` need to match too. Callers that reference the old types have to move as well: LiveScheduleFragment's adapter and drop-down menu callbacks, and EditBaseInfoActivity's header, footer, `setList` and item-click listener. Any other callers of these helpers still need a look, since their signatures now take the named listener types. In the list dialog, `a(listener)` becomes `setOnItemClickListener`, the overridden `a(...)` becomes `onItemClick`, and `c(collection)` becomes `setList`.

Since this is meant as a pure rename, a test should pin down the resulting picker configuration: the title, the cancel and submit texts and colors, the text sizes, cyclic, center label, dialog and outside-cancelable. It should also check the date when a date is passed and when it is null, the range when only one end is given, and the selected index for 0 and for a positive value. Separately, a click on a list row should flip `isSelect` on exactly that item.